The ORM mapping code has misspelled identifiers that make it harder to read and search. The main one is "Cloumn" for "Column" in the private helpers that read the @Column annotation and build the select column list. Similar slips and vague parameter names exist nearby, such as `isGuest`, `tabls`, a `Class<T>` parameter called `T`, and data source and dialect parameters whose names do not fit their use. I want these names corrected so the code reads clearly. Runtime behaviour and the public API must stay exactly as they are.

In TableMapping, two private methods carry the typo "Cloumn". `getCloumnAnnotation(Field)` returns the field's `bingo.dao.orm.annotations.Column` when it is present. `getSelectCloumnNames(Table)` builds the "Select ..." prefix used by `createSelectOrCountCommand` and `createSelectAllCommand`. The annotation helper is called from the column-matching loop. Both methods are private, so renaming them to `getColumnAnnotation` and `getSelectColumnNames` only touches call sites inside this class. Nothing outside the class can depend on those names, and the method bodies stay the same.

I'm fixing the same typo in TableMapper's static `getCloumnAnnotation` while I'm here, and also renaming `isGuest` to `isGuess` and `tabls` to `tables`. The rest are parameter-name clarifications. In `IJdbcDao`/`JdbcDao.executeFunction`, the `Class<T>` parameter shares the name `T` with the type variable, which is confusing, so it becomes `resultClass`. The `IDataSourceCreator.create` parameter and its `ApacheDataSourceCreator` implementation both become `dataSourceName`. In the `IDbDialect` signatures, the paging parameters become `startRowIndex`/`endRowIndex` and the schema parameter becomes `userName`. Implementations of `IDbDialect` probably still need a look so their parameter names match, although Java does not require that.

Parameter names are not part of a Java method signature, so none of these renames changes binary or source compatibility for callers. The only real risk is a missed call site of a renamed private method, and the compiler would catch that. There is no new behaviour to test. The existing tests that generate select, count and select-all SQL for a mapped entity should still produce identical command text, and annotation-based column matching should still set the same property names.